Several of the saved-progress tables in LevelData have names that say nothing true about what they hold. The world-unlock table is called bonusSlots, the per-level tutorial flags are markers, the item-unlock table is initialTimers, and the story-seen flags are counters. The doc comments and preference keys describe them correctly, but every caller and test reads as nonsense. Code that already talks about "itemStates" in comments reads a field by another name. I want these tables named for what they mean, with saved progress and game behaviour left unchanged.

Today LevelData holds four int tables whose doc comments and names disagree. bonusSlots is documented as world state, 0 open and 1 locked, and GameSaver stores it under "bigRankStatus". markers is the teach state by flat level index, 0 meaning still to show and -1 meaning done or none, and it is stored as "teachStatus". initialTimers is the item state, -1 locked and 0 unlocked, stored as "goodStatus". counters records whether a story has been shown and is stored as "storyStatus". ButtonListener reads these tables to decide whether a world can be entered, whether the story screen or the teach screen comes next, and whether an item opens the 1010 dialog. Its own comment already refers to itemStates while the code reads initialTimers. That shows the names are the problem, not the logic.

The fix is a plain rename of the public static fields to world, teach, item and story state names. I considered leaving the names as they are and adding more comments. The comments are already there and already accurate, and readers still trip over the names, so more comments would not help. The fields are public statics, so every reference to them has to be updated in one step. The compiler will catch any reference I miss. Free-text comments will not be caught, such as the note in ButtonListener about which rows get their state reset and the note that the teach table is read only up to index 8, so I need to search for those by name.

The most important edge case is persisted data. The preference keys must stay exactly as they are: "bigRankStatus", "teachStatus", "goodStatus" and "storyStatus". Existing installs must load their progress into the renamed tables without any migration. Only the Java identifiers change, never the strings. I also keep the initial values exactly as they are. For example, the teach table stays with a -1 at index 4, and the world table stays open at 0 and locked at 1 and 2. The read sites in ButtonListener keep their conditions, such as level <= 8 guarding the teach lookup, and only swap the field name. While I am in LevelData, the nearby misnamed tables pairSizes, screenSize and startButtonPos get names for role stats and back-button positions. I should still check their call sites elsewhere in the project.

Beyond LevelData, the places to change are GameSaver's save and load loops, ButtonListener, and the test code. GameTestBase builds a list of tables to restore between tests, and that list has to name the new fields in the same order. Fields such as startValues, maxValues and defaultSlots keep their names here.

In MenuScreensTest the tests set teach and story flags to -1 to skip screens, assert on the world and story tables after moving to the next level, and run a save-and-load round trip. Each reference moves to the new name with no change to the values or the expected outcomes.

The tests should pin down that behaviour is unchanged. The round trip must still restore every table value, including the teach flag at index 8, item state 3 and story state 1. The teach test must still see the "teachStatus2" preference equal to -1, which proves the key string survived the rename. The next-level test must still reach the story, pass and teach screens in the same order.